The chapter model class, Book, still uses the field names of a generic book or track record: sortOrder, imageUrl, artist, categoryId, description. In practice it holds a row of tbChapter, so code that means "file name" calls getArtist and code that means "downloaded or not" calls getCategoryId. This makes the download, playback, bookmark and highlight code hard to read and easy to misuse. The accessors should carry names that say what each value is for chapters. Behaviour should stay exactly the same.

Book carries id, name and five more values that mean something else for chapters. sortOrder holds the owning book's id: startNextDownload passes it to getBookById, and insertBookmark and insertHighlight receive it as the book reference. artist is the base of the ".sof" file name. categoryId is 0 or 1 for whether the chapter is downloaded. description is the info text the player service shows, and imageUrl probably holds the duration text. I am renaming these to bookId, fileName, downloadState, info and duration, and updating the constructor, javadoc and accessors to match. I considered adding new accessors that delegate to the old ones, but then two names would exist for the same value, so I am doing a straight rename.

Every caller has to follow. That covers DownloadManagerNewActivity (URL building, file paths, the skipped-chapter check on state 0), MusicPlayerService (track path, info text, bookmark and highlight inserts) and the download test helpers that build the expected file from getFileName() and check getDownloadState() against 1 or 0. Other callers, probably the database helper that fills Book from tbChapter, still need a look. Argument order in the constructor does not change, so positional calls keep their meaning. bookId and downloadState stay boxed Integers that may be null, and the unboxing casts in the tests behave as before. The tests should keep pinning down that downloaded chapters exist under the album directory with state 1, that removed ones are absent with state 0, and that demo downloads match the sample URL's bytes.